The in-app update download misbehaves in several ways. When the system restarts the service after killing the process, it arrives with no intent and the service crashes. For larger packages the notification flips to "download failed" partway through, and an unknown total size can crash the progress update. On devices below Android 7, the installer is not handed the downloaded package. Finally, the service keeps running after a download finishes or fails. Updates should download, show honest progress, install on every supported Android version, and then let the service end.

Right now `onStartCommand` calls `intent.getExtras()` unconditionally. A sticky restart delivers a null intent, so that throws. The fix is to treat a null intent like one without extras: the existing `b != null` guard already skips the work, so nothing else has to change there. In `progress`, `100 * soFarBytes / totalBytes` is plain int math. The product overflows once `soFarBytes` passes about 21 million bytes, which makes `pro` negative. The existing `pro < 0 || pro >= 100` branch then hides the bar and shows the failure text in the middle of a healthy download. A `totalBytes` of zero divides by zero. I compute in long, cast back, and report 0 when `totalBytes` is not positive, so the existing branch still catches real out-of-range values.

In `completed`, the Nougat-and-up branch builds its content Uri from `AppConfig.APP_DEFAULT_PATH`. The older branch uses `Uri.fromFile(file)` with some other `file`, which probably is not the saved package. I point both branches at the same path so the installer opens what was actually written. I am not restructuring the branches, since FileProvider is still needed only on newer releases.

The service never stops itself. Calling `stopSelf()` after the final notify in both `completed` and `error` ends it once the outcome is shown. The test should cover two cases. First, calling `onStartCommand(null, START_FLAG_RETRY, …)` must not throw. Second, with `SDK_INT` forced to M, a successful download must start an activity whose data path equals `AppConfig.APP_DEFAULT_PATH`, and the real SDK value must be restored afterwards.